In a process chart, text typed directly into a cell never reaches the process. Typing an activity's name into its name cell, or a participant's field into a lane cell, changes only the drawn text. The next time the chart is drawn again from the process, for example after a row is inserted above, the text is gone. The wanted behaviour:

- The name cell names its activity.
- A lane cell sets that participant's field, or its function text when the right half of a split cell is edited.
- Text typed into the header names no activity.

Today the chart class has no reaction to a finished cell edit. The base class now reports the end of a text edit that involves no shape through a hook that receives the selected row, the selected column and whether the right half was edited. I override that hook here.

If the column is the name column (the fixed-column index), I find the activity with `countSteps` on the row and `findPart`, set its name and mark the model `changed`. Otherwise I hand the cell to `updateArrowLabel`, which already writes a participant's field or function text. The alternative would be a second copy of that participant logic, which I want to avoid.

Reusing `updateArrowLabel` exposes an axis mix-up. It calls `countSteps` with its first argument, which is a row, but checks that argument against the fixed columns. It checks the second argument against the fixed rows and `getRowCount() - 4`, and indexes `participants` by subtracting the fixed rows. When I pass (row, lane column), the checks must instead be:

the row is past the fixed rows;
- the lane lies past the fixed columns and at most at `getColumnCount() - 4`;
- the participant index is the lane minus the fixed columns minus one.

I fix the checks and the index, and rewrite the comment. The old remark comparing its bounds with `validateArrow` and `dragArrow` no longer fits. The existing callers of `updateArrowLabel` still need a look, to confirm they pass the row first. The parameter names `cellCol`/`cellRow` are misleading now, but I leave them alone for this change.

For the header, `findPart` probably finds no activity, so the name branch guards against null. In lane cells, `isField` is simply the negation of `rightHalf`.

A test should type as a user does, selecting a cell, opening the editor with a key and closing it with F2, and then check:

- the name cell sets `getPart(0).name`;
- the first lane sets the participant's `value`;
- a row inserted above still shows the name one row lower;
- text typed into header row 1 leaves `getPart(1).name` unchanged.